SessionContext implements an interface with an unclear name, b_2, just to expose agent info and page cid through the cryptic methods j() and l(). These duplicate its readable getters. Callers such as the voice-play click reporting should use SessionContext and its named getters directly, so the code is easier to read.

Right now SessionContext implements b_2. It overrides j() to return agentInfo, which is the same value getAgentInfo returns. It overrides l() to return pageCid, which is the same value getPageName returns. VoicePlayManager.reportClick checks whether f0.call() is an instance of b_2, casts to it, and reads agentId through j() and the click cid through l(). The interface adds nothing except two extra names for existing values. So I drop the implements clause and both overrides, and I leave getAgentInfo and getPageName as they are. I don't keep b_2 around with better method names, because SessionContext is probably its only implementer. I still need to check that.

Every remaining use of b_2, j() and l() has to move to the concrete class. reportClick now does its instanceof check against SessionContext. It reads the agent through getAgentInfo() and the cid through getCid(). I need to confirm that getCid returns the value that l() returned before. If any other class implements b_2, its clicks would silently stop being reported, so I need to look for one. A test should pin down two cases. When f0 yields a SessionContext, the click reports that agentId and cid, and an empty agent_id when the agent info is null. When f0 returns null or another type, the method returns early.